On the home feed, a long recommended text scrolls by itself inside its box, and tapping it is meant to pause it so the reader can drag through the text by hand. Today, after a tap pauses it, a vertical drag on the text does not stay with the text: the feed's pager can still take the gesture, so the reader cannot scroll the paused text reliably. A paused text should keep the drag for itself and scroll, and a second tap should resume the automatic scrolling as before. A test should guard this behaviour.

The tap handler in VerticalScrollView toggles between pausing and resuming scrollAnimator and sets two flags as it does. On the pausing branch it sets autoScrolling to false but also sets autoScrollStopped to false. On the resuming branch it sets autoScrolling to true and autoScrollStopped to true. Those values are inverted: autoScrollStopped reads as "the user has stopped the auto-scroll", yet it is true only while the animator runs. The touch handling probably relies on autoScrollStopped to decide whether a drag belongs to the box and whether to ask its parent not to intercept. With the flag inverted, a paused box behaves as if it were still scrolling on its own and lets the pager claim the drag. That should still be checked against the actual touch code.

The fix I want is the narrow one: swap the two assignments so that pausing sets autoScrollStopped to true and resuming sets it back to false, in step with autoScrolling and the animator. I could instead rework the touch logic to read autoScrolling directly and drop the second flag. That would be a wider change, though, and anything else that reads autoScrollStopped would have to be checked first. Correcting the values keeps the meaning the name already states. The resume path changes too: it now clears the flag, so a resumed box stops claiming drags.

The test should pin down the user-visible outcome rather than the flag. I wrap the box in a FrameLayout that records the last value passed to requestDisallowInterceptTouchEvent. I lay the box out at 300px over a text with a minimum height of 900, so it can scroll, and attach the wrapper to the activity's content. The test sends a down and an up at the same y as a tap, then a down followed by two upward moves. The assertion is that the parent was asked to disallow interception. Building the box and sending the MotionEvents each get a small helper, so that later tests, such as one for a tap that resumes scrolling, can reuse them.